In the tutorial battle screen, field names do not say what they hold. The count raised by the bomb lesson is called killCount, the missile sweep flag is called bossActive though no boss appears, and a field called bombs is really something else. The names should match their meaning, and the tutorial test must keep passing.

In TutorialBattleScreen, catching the drop in the bomb lesson raises killCount, and that is what the test checks. The FIRE press that starts the missile sweep sets bossActive, which suspends the normal enemy and player updates, flashes the background and draws the missiles. I am renaming killCount to bombs and bossActive to sweepActive. The field currently called bombs becomes score. That reuses the name bombs, so I have to apply both renames together. If I don't, "bombs" could still point at the old field.

TutorialTest reads these fields by string through Phone.intOf and Phone.flag, probably by reflection. The compiler will not catch a stale name, so the test would only fail at run time. I need to update those strings to "bombs" and "sweepActive". The test should still show four things. After the bomb drop is caught, bombs is 1. FIRE sets sweepActive, moves to phase 11 and empties enemyGroups. sweepActive clears once the missiles pass. The error log has no "Pic is null".